On the anchor seek bar, the tick bitmaps are drawn in the wrong place whenever the bar has horizontal padding. Each tick should sit exactly where the thumb is at that tick's progress, so ticks and thumb line up at every padding setting.

Today each tick's cx, which is the left edge of its done bitmap, is computed as the full measured width times the tick's share of getMax(), minus half the bitmap width. The thumb, however, travels only along the track between getPaddingLeft() and measured width minus getPaddingRight(). So ticks drift away from the thumb whenever padding is non-zero, and the drift grows toward either end. The fix is to map the progress share onto the padded track length, offset by the left padding, and still subtract half the bitmap width. I am keeping the existing loop and the left-edge convention so the drawing code that reads cx probably needs no change, though I still need to check that it does not add padding itself.

With equal paddings of 20 on a width of 600, progress 25 of 100 and a 40 px bitmap would give 140 instead of 130. A test should check that progress 0 lands at the left padding minus half the bitmap, that progress max lands at width minus right padding minus half the bitmap, and that the case with no padding still gives the old values. It should also cover unequal left and right paddings. The integer division of the bitmap width stays as it was.